When the player moves to the next or previous file, that file's stream URLs are requested twice: once by the view model and again by the activity. The result is duplicate requests and possibly a second start of playback. Switching files should load the URLs once and start playback once.

Right now `observeModel` watches `viewModel.currFileItem`. Whenever the emitted item's `fid` differs from the activity's `fileItem`, it stores the item and calls `loadUrls(item)`. The view model already loads the URLs of a file it moves to through next or last. So every switch probably fires two URL loads, and each result flows back through `urlItem` into `play`, restarting the player. I could move the fid check into the model, but the model already owns navigation. It is simpler for the activity to just mirror the current item into `fileItem` and leave loading to the model. I'll note that in a comment.

One edge case: the very first emission. Before, a null `fileItem` meant the observer kicked off the initial load. I still need to confirm that the first file's URLs are loaded somewhere else, probably at startup. I also need to check whether `loadUrls` stays in use. A test should check that switching to the next file produces exactly one URL load and one `play` call, and that the initial file still plays.